Composable restart lambdas and other callbacks in the paint, editor and feedback screens finish by returning `I3.z_2.a` as their unit result. That name is opaque, and a reader has to chase it down to learn that it means "no value". The callbacks should return Kotlin's standard unit value directly, so their intent is obvious and they match ordinary Kotlin interop code. Behaviour must stay the same: each callback still returns its unit result after doing its work. This matters because these classes are read and edited often, and the unclear name hides what they return.

ComposableCall2 is one restart lambda that serves six composables. A variant chosen by its constructor picks the branch. Each branch unboxes or null-checks the Integer argument, computes updated flags with `P.d_2.Y(this.changedFlags | 1)`, calls its target (drawLabelledItem, drawTab, BlockStyleCard, StyleItem, `T3.m_2.P`, or EditModeTabs in the default branch) and then returns `I3.z_2.a`. What `I3.z_2.a` is remains unclear from its name. From how it is used, as the shared return value of every `V3.*` callback, it is probably the unit singleton. I still want to confirm that before relying on it.

What I need is readability and consistency, not a change in logic. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The same swap applies to the sibling callbacks: ToolModeAction, GridOverlayDrawer, FeedbackCardLambda, SetIfChanged, RouteOverlayDraw, ItemContentLambda, the state dispatchers, and the rest. I could also rename or alias `I3.z_2` itself, but that would keep a project-local indirection for something the Kotlin runtime already provides. Referring to `Unit.INSTANCE` is the direct form and needs no extra type.

The edge case that matters is identity. If any caller compares the result by reference, or if `I3.z_2.a` is not actually the same object as `Unit.INSTANCE`, the swap could change behaviour. So I need to check the definition of `I3.z_2` and search for any identity checks against it. Keeping `kotlin.Unit` on the classpath is not a concern, because several of these classes already import `kotlin.jvm.internal.Intrinsics`. Every exit of each invoke method has to be converted, including the default branch and any early returns. If I miss one, the codebase is left with a mix of both forms. The casts, flag computations and call arguments stay as they are.

A test should call ComposableCall2 once for each variant with stubbed targets. It should assert that the correct target is called with the computed flags and that the result equals `Unit.INSTANCE`. Running the same check against a few of the sibling lambdas would confirm the whole sweep.